The helper that attaches response and error-detail metadata to Connect exceptions now takes the exception as an ordinary first argument, no longer as a receiver. Every error-throwing deserializer needs to follow, so the code compiles and thrown exceptions still carry their metadata.

Today throwListSecurityProfileApplicationsError calls setAseErrorMetadata as an extension on the exception in two places. The first is in the catch path, where the body cannot be parsed as a restJson1 error; it wraps the failure in a ConnectException and passes null error details. The second comes after the when block, so every branch, including the fallback ConnectException(errorDetails.message), gets wrappedResponse and errorDetails. Once the helper's shape changes, those receiver-style calls probably stop resolving. The fix is to pass the exception explicitly and keep the arguments and their order the same. The shadowed `ex` inside the catch block is left as it is.

The other error deserializers need the same treatment. In the ones built with `with` or `apply` blocks, `this` becomes the explicit first argument. Tests should check two things: an exception from an unparseable body still carries the response with null details, and a typed exception or the fallback carries both the response and the parsed details.